In the "my emergency" list, rows display stale data taken from other orders when they are scrolled. A row whose status is 0 to 3 can keep the background colour that belongs to a status 4 or 5 row. An order without a price or money value can keep the amount from another order. An order with no configuration entry can keep that order's service name, amount and head image. Each row should show only its own order's data. Fields that do not apply should be blank, or show the default head image, so users are not misled about an order's state or cost.

The adapter in EmergencyMineActivity reuses convertView through a ViewHolder, but getView only sets some fields on some paths. According to the comment, status codes 0 to 5 map to labels, and only 4 and 5 also set a background colour. When a row that showed status 4 or 5 is recycled for a status 0–3 item, it keeps the coloured background. The amount text is set only when both the first configuration's price and getMoney() are non-empty, so a recycled row keeps the previous amount otherwise. The whole block for serverType, amountText and headImage runs only when there is a configuration. An item that fails that check shows whatever the recycled view last held.

The fix is to reset every field on every path. For the status background I want the exact drawable the layout defines, not a colour I pick myself. So I capture holder.statusText.getBackground() once when the holder is created, store it in the holder, and reapply it with setBackgroundDrawable before the switch. Cases 4 and 5 then override it as they do today. Hardcoding a default colour would also work, but it could drift from the XML, and if the layout background is null the saved null restores that faithfully. setBackgroundDrawable is deprecated, but it fits whatever API level this code targets. I should check that sharing one Drawable instance across calls within the same view is fine, which it should be since it is the view's own background. The amount gets an else branch that clears the text. The missing-configuration case clears serverType and amountText and sets the square_default_head image.

A test should scroll a list that mixes status 4/5 items with 0–3 items, and confirm the lower statuses show the layout's default background. It should also check that items without a price or money value show an empty amount. Items with no configuration should show no service name, no amount and the default head. Parsing is unchanged: non-numeric price strings would still throw in Float.parseFloat, which is outside this fix.